Several map-layer types carry numbered names such as Marker2, NavigationListener2, LatLngMapper2, MapEventListener2 and GeofenceListener3. These say nothing about their role and are easy to confuse with their unnumbered siblings. They should get descriptive names that state what each one does, so the presenters read clearly.

MapPresenter implements Marker2 and NavigationListener2 and builds its latLngMapper field from LatLngMapper2. The digit is the only thing telling these apart from LatLngMapper or MapEventListener. Someone reading the implements list cannot tell which type is the presenter contract and which is a navigation callback. I'm going with role-based names: Presenter, NavigationCallback and GeoPointMapper here. MapLifecycleListener, GeofenceDisplayListener, LocationProvider, ResultCallback and PlaceItem go elsewhere, and MapPresenter2 becomes MapViewPresenter. A cheaper route would be comments or type aliases. But the numbered names would still be in every implements clause, so I'm renaming the types themselves.

This is a pure rename, so behaviour must not change. latLngMapper keeps its name and still gets a fresh mapper. The same renames have to land in MapPresenterView, GoogleMapView, RealTimePresenter, PositioningPresenter, WayfindingEventDispatcher and the moved presenter file. I still need to check any other implementors or reflective references. A build plus the existing presenter tests should be enough. No new behaviour needs pinning down.